When a user drags a row in the swipe-menu list toward the top or bottom edge, the list does not scroll. Rows that are off screen cannot be reached during a drag. The list should scroll steadily toward the edge the finger is near, and stop once it reaches the end of its content.

Right now nothing in this list view moves the content while a row is held near an edge. The visible window stays fixed, so a drag can only target rows that are already on screen. I want a small protected helper that takes the touch y and decides whether to scroll. It treats the top and bottom eighth of the view's height as hot zones and moves by a step of one fortieth of the height, clamped to at least one pixel so short views still move. I use canScrollVertically in each direction so the list does not keep asking to scroll past its ends, and scrollListBy to do the actual move, rather than smoothScrollToPosition, which would jump by whole rows and fight repeated calls.

The helper returns whether it scrolled, so the drag-handling code can keep calling it on each move event and possibly re-hit-test with rowAt afterwards. That calling site probably still needs wiring. Making it protected lets subclasses change the zones.

A test should check that y inside the top zone scrolls up only when canScrollVertically(-1) holds, and likewise for the bottom. It should check that the middle band returns false with no scroll, and that the step is never zero.